On the oven page, the interstitial ad is requested only once, when the page is created. After that ad is shown, it is used up, and later visits to the page never fetch a new one. The ad branch then finds nothing loaded and shows nothing. A fresh interstitial should be ready whenever the user comes back to the page.

Right now the page creates mInterstitialAd, sets its unit id and calls loadAd once during creation. The ad branch calls show() only after isLoaded() returns true. An InterstitialAd can be shown just once per load. So after the first display, isLoaded() stays false for the rest of the activity's life, and the ad branch quietly stops firing. Reloading right after show() is tempting, but the activity is probably still in the foreground-transition state then. Returning to the page is a natural point, so I'll override onResume, which runs after creation and again each time the user comes back from the ad or another screen.

To avoid duplicate or wasteful requests, I'll guard the call so it loads only when the ad is neither loaded nor already loading. That check matters on the first onResume, because the load started at creation is probably still in flight. I'll also update the creation comment to describe the new reload. A test should pin down that resuming after a shown ad triggers a new load, and that resuming while an ad is loaded or loading does not.